The RecyclerView helper class is hard to read and maintain. Its `wrapSpanSizeLookup` takes a callback of an unclear type named `rt`, and its null checks go through a helper with unclear names such as `OooO0oO` and `OooO0O0`. Anyone calling or reading it has to guess what those are. The class should state its parameter and checks in the standard Kotlin-runtime terms, so the public signature says what callers actually pass: a three-argument function. This should match the way neighbouring classes are being cleaned up.

Today `wrapSpanSizeLookup` accepts an `rt` as its callback. It checks `recyclerView` and `fn` through `a20.OooO0oO`, and `setFullSpan2` checks `holder` the same way and checks `holder.itemView` through `a20.OooO0O0`. From the call sites, these two helpers look like the Kotlin runtime's parameter check and expression-value check. `rt` is what `SpanSizeWrapper` invokes with the layout manager, the original lookup and the position. That makes it a three-argument function, which is what `Function3` is.

I'll switch the signature to `kotlin.jvm.functions.Function3` and the checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, importing both. The parameter-name strings stay as they are. The GridLayoutManager and StaggeredGridLayoutManager branches are left alone, so other layout managers and non-staggered params are still untouched. I could have added a thin local wrapper around the unclear helpers, but that would just keep another unclear type around. Using the runtime types makes this class agree with `SpanSizeWrapper`, `ScaleInAnimation` and `EmptyContext2`, which are moving to the same names.

The `Function3` type must line up everywhere: `SpanSizeWrapper`'s field and constructor must take `Function3` and call `invoke`, or the wrapper built here won't compile. Callers of `wrapSpanSizeLookup` elsewhere probably still pass `rt` and need a look. A test should confirm three things. First, the wrapped lookup returns whatever the function returns. Second, a null argument still throws with the same parameter name. Third, `setFullSpan2` still marks staggered params full-span and ignores other params.